The charging tab creates a new MediaPlayer for the full-charge reminder each time it resumes, and it never releases the previous one. Players build up while the screen goes in and out of the foreground, and the last player is still held after the screen is destroyed. The tab's view bindings also stay alive past destruction. Each resume should release the earlier player, and teardown should release the last player and clear the tab's bound views, so that audio resources and views don't leak. The charging test should cover this lifecycle.

TabChargingFragment builds a fresh MediaPlayer in its resume path whenever a reminder sound is chosen, and it assigns it to mediaPlayer. The previous player is never released, so every pause/resume cycle leaves one behind. In the fragment code I'm working from, nothing frees the player or nulls the bound views when the fragment is torn down. I fix the resume side by releasing any existing mediaPlayer before deciding whether to build a new one. That way, even if the user has switched the reminder to none, the old player is still freed. I considered reusing the one player and resetting its data source, but creating a new one and releasing the old is the smallest change and keeps the existing asset-loading code as it is. The teardown side also has to release the last player and drop the view fields such as btnStart. Where exactly that happens in the fragment's lifecycle still needs a look.

The existing charging test already drives the tab through broadcasts and the full reminder, and it collects every player through ShadowMediaPlayer's create listener. So I extend it rather than write a new one. After the existing assertions I pause and resume the last controller and expect exactly two players, with the first in State.END. Then I take the fragment tagged "fragment_A", run pause, stop and destroy, and expect the second player in END as well.

btnStart is private and has no accessor, so I read it by reflection and assert it is null after destroy. That pins down the view unbinding without adding a test-only getter. The test method now declares throws Exception because of the reflection. I hold the fragment reference before destroy because after destroy the fragment manager may no longer return it.